News rows in the feed crash or show the wrong picture in two cases. The first is a headline with a ')' before the '(' that wraps the picture URL. The second is a title with fewer than three '='-separated fields. Each such row should show its picture, or fall back to the no-preview image, and never crash the feed.

In NewsVH.bind the title is checked with contains("(") and contains(")"). The URL is then taken as substring from indexOf("(")+1 to indexOf(")"). If a ')' comes before the first '(', as in a headline like "Fans cheer :) as…", the end index is smaller than the start and substring throws. The else branch does title.split("=")[2], which throws when the title has fewer than three fields, such as "News=Ferry timetable changes". Either case kills the row's bind.

I'll search for ')' starting from the first '(' and use that same index as the substring end. Then the branch is taken only when a closing paren follows. When there are too few fields I pass null as the URL. The existing RequestOptions error/placeholder of nopriview should then cover it, because Glide probably treats a null model as an error. The feed test should create a news title with ")" ahead of "(" and a two-field news title, then check that the feed still loads.